Screens like the comment list build their request parameters with an unclearly named type `u` from the `com.d.a.a` package and call its terse `a(...)` method. That makes request-building code hard to read and maintain. These call sites should use the async HTTP library's own `RequestParams` type and its `put` method, with identical requests sent.

Right now `getData()` in AllCommentActivity gets a `u` from `ApiClient.createParams("getAllCommentList")`. It calls `a(...)` with "uid", "start" and "limit", then hands the object to `ApiClient.sendRequest` with `GET_COMMENTS` and `httpListener`. The type name and method name say nothing about what they do. The same pattern is repeated in many activities and fragments: the order, collection, contract, jifen, serve-template and theme PK screens. I'll switch every call site to `com.loopj.android.http.RequestParams` and `put`, not rename them in one place only, so the codebase stays consistent.

This is a mechanical swap, but it only compiles if `ApiClient.createParams` returns, and `sendRequest` accepts, `RequestParams`. That still needs a look, along with any other file still importing `com.d.a.a.u`. Keys, values, URLs and request tags must stay exactly the same. The tags matter because listeners match responses by tag. A test should check that the built params for "getAllCommentList" still carry uid, start and limit.